When a new MJPEG source is set on the view, the previous stream stays open, so switching cameras or reconnecting leaves old connections running. The view also carries display modes and a frames-per-second overlay that nobody uses and that make its behaviour harder to follow. Setting a new source should release the old stream first. The view should keep only the standard and best-fit size modes, and any other mode should simply fill the size the caller set. Frames should be drawn with no text on top of them.

Today `setSource` overwrites `mIn` and starts a new `MjpegViewThread` without touching the old stream. Whatever opened that stream (probably a network connection) lives on until garbage collection, if ever. The fix is to hold on to the previous `mIn`, assign the new source, then close the old one, and to log any `IOException` from `close()` rather than let it stop the new source from starting. I close after the assignment so nothing still reading `mIn` picks up a closed stream through the field. If this is the first source, there is nothing to close, so a null check is needed.

Closing the old stream while its thread may still be inside `readMjpegFrame` should make that read throw. The run loop catches `IOException`, but I still need to check what that catch does. Because `mRun` is set back to true, the old thread could keep looping on a dead stream unless the catch exits or the thread ends some other way. I'll look at that, and also at whether the old `thread` reference should be stopped explicitly.

The cleanup covers two unused features. `SIZE_FULLSCREEN` and `SIZE_SURFACE` are not needed as named modes, because `destRect` already fills `dispWidth`×`dispHeight` for any mode that is not standard or best fit. I update its comment to say that plainly rather than keep two constants that lead to the same branch. The FPS overlay in the draw loop, along with its `Paint`, counters and the `Paint` import, goes away, so each frame is now just a black clear plus the bitmap. Callers that pass the removed constants, or that turn on `showFps`, probably live in other files and need updating. The `showFps` field and any setter for it also need a look.

A test should show that calling `setSource` twice closes the first stream exactly once and leaves the second open. It should show that a first call with no previous source does not fail, and that a failing `close()` still lets the new thread start. A check that a non-standard, non-best-fit mode gives a rect of `dispWidth`×`dispHeight` would guard the fill behaviour.